On the user archival data screen, the loading dialog stays up forever when loading fails. This happens when the customer or shop info request comes back with a non-zero code, and when the request itself fails. On a network failure the user also gets no message at all. The dialog should close in both cases, and a network failure should show an error toast.

In the success callback, both the customer-info branch (BeanCustomerInfo) and the shop-info branch (BeanShoperInfo) check `getCode() != 0`. When that check hits, each branch shows a CentralToastUtil error and returns early. The early return skips whatever later in the flow dismisses the wait dialog, probably after `initAdapterData`. The `failure` override is completely empty, so a failed request leaves the spinner up and gives the user no message.

The smallest fix is to call `dismissWaitDialog()` right before each early return, and to have `failure` dismiss the dialog and show a generic "加载失败" toast. I could restructure the code to dismiss the dialog once at the top of the callback. That would change the timing on the success path, so I'd rather keep this change targeted. I still need to check whether `dismissWaitDialog` is safe to call when no dialog is showing. A test should cover three cases: error code from the customer request, error code from the shop request, and a transport failure. In each case the dialog should be gone, and the failure case should also show the toast.